Edible recovery items only start being used on the client, so the server never runs the use and the item has no real effect. Use should start on both sides, while the "Recovery items must be placed in Recovery Item Slots" warning still reaches the client's log.

In ItemEdible, func_77659_a is marked client-only, so the server never starts the use. It posts an ArrowNockEvent and probably hands off to ItemRecovery.moveIntoRecoverySlot. Once that method becomes a normal override that runs on both sides, moveIntoRecoverySlot will run on the server too. That is fine for starting use through func_71008_a, which keeps its creative-mode-or-holds-the-item check. But the helper also calls BridgeUtils.addALogMessage every time, and that message belongs in the client's log. On the server it is probably wrong and may break a dedicated server; the call needs a check.

I will put the world-side check inside the helper, using player.field_70170_p.field_72995_K, and not at the ItemEdible call site. Other callers of moveIntoRecoverySlot would then get the same rule without changes. I will update the comment to say where the message goes. A test should check three things: use starts on the server, the warning is logged only on the client, and cancelling through ArrowNockEvent still stops the stack from being moved.